The MyBirthPlanScreen fragment no longer builds because its dependency injection call does not match the main activity component. The component now uses a separate, per-fragment entry point for each fragment. The screen must get its bpRepository and other fields injected again, so that onResume, sharing and deletion work.

Right now onCreateView in MyBirthPlanScreen calls the generic inject(this) on the component returned by mainActivityComponent. It does this first, because onResume, sharing and deletion all read bpRepository. The component now exposes a separately named injection method for each fragment, and other screens such as MyWeightScreen, KickHistoryScreen and ContractionsScreen already switch to their matching names. To follow that convention, this screen should call injectMyBirthPlanScreen(this). Keeping the call as it is probably fails to compile, or stops binding the fields if the overload is gone. The call has to stay ahead of the layout inflation and adapter setup, and nothing else in the fragment changes.

I should check that the component interface declares injectMyBirthPlanScreen with the MyBirthPlanScreen parameter type. A test should confirm that bpRepository is non-null after onCreateView, so that onResume and the share and delete actions do not fail.